The Compose rating flow for messaging exchanges keeps its state in a stream of ExchangeDetailsRateData, but nothing yet lets a screen change that state or send it. Each rating bar, comment field and loading or error change has to rebuild the right subtype by hand. Nothing turns a finished rating into the home or user rating request the backend expects. We need simple ways to change one score, the commentary, the platform commentary, or the loading and error flags. We also need the request or requests for each exchange kind. In a reciprocal exchange, both sides must be rated from one shared pair of comments.

ExchangeDetailsRateData is a sealed class. Its subtypes are ExchangeRateAsGuest, ExchangeRateAsHost, ExchangeRateReciprocal and None. The rate subtypes override the shared base properties: conversationId, interlocutorName, isLoading and error. Because of that, copy and equals include them. That gives a clean immutable state, but there is nothing on top of it. A view model holding it in a MutableStateFlow would have to repeat the same three-way type check for every user action. The mapping to RatingRequest would also get scattered across callers. The LiveData-based ExchangeRateState helpers elsewhere solve the same problem for another state type and another holder, so I can't reuse them directly. I'll write the same kind of helpers here against MutableStateFlow<ExchangeDetailsRateData>.

For the requests I'm adding extension functions per subtype rather than one function on the sealed parent. A guest only rates the home, so ExchangeRateAsGuest gets only toHomeRatingRequest. A host only rates the user, so ExchangeRateAsHost gets only toUserRatingRequest. ExchangeRateReciprocal gets both: the OfHost scores go to the home request, the OfGuest scores to the user request, and both carry the same commentary and platformCommentary. Keeping these per subtype means the compiler rejects asking a guest-only state for a user request. I still need to check the RatingRequest constructor's parameter names before relying on the ones I use. Other code builds it with different argument names.

The score updaters take nullable Ints, where null means keep the current value, so one rating bar can change one field alone. updateAsGuest writes accordance, communication and cleanliness on a guest state, and the OfHost fields on a reciprocal one. updateAsHost writes politeness, trustworthiness and cleanliness on a host state, and the OfGuest fields on a reciprocal one. Any other subtype is ignored. The naming trap here is easy to fall into: "as guest" fills the OfHost fields because the guest is scoring the host. I'll write that in the KDoc.

The update helper for isLoading and error uses three safe casts, each reading value again. It can't emit twice, because after one branch emits, the value keeps its subtype and the later casts fail. None gets no emit at all. Passing a null errorUi clears any earlier error, which is what a retry wants. The two commentary updaters use an exhaustive when instead. For None they emit the current value again. Since a StateFlow drops a value equal to its current one, that is probably a no-op in practice, and the compiler demands a new branch if a subtype is added. The helpers are suspend and use emit so they fit callers already running in viewModelScope. Assigning value directly would also work, but emit keeps the call sites uniform.

One edge case I'm leaving as is: none of these updaters guard against out-of-range scores. Validating a 0 or a score above the bar's maximum is the job of whoever decides step completeness, not of these setters. I also need to add the MutableStateFlow and RatingRequest imports. Then I'll check which view model or screen starts calling these, but that wiring is separate from this file.

Tests should pin down several things. The reciprocal state maps OfHost to the home request and OfGuest to the user request, with identical comments in both. A null argument leaves the existing score untouched. updateAsGuest on a host-only state, and updateAsHost on a guest-only state, leave the value unchanged. update with a null errorUi clears a previous error and sets isLoading. None passes through every helper unchanged.